When a logged-in user has no market tabs, the goods screen returns early from setup: no list adapter, no empty view, and the data mode is never set. Also, once the head tab strip is hidden for lack of markets, it stays hidden even after markets appear. The screen should show an empty list, and the tabs should come back.

In the logged-in branch of setup, an empty `goodsItemContainer` triggers a `return`. That skips `dataMode = 0` and whatever comes after the if/else. The existing comment says this leaves the adapter and empty view unset, so the list probably has no adapter and shows nothing useful. I'd rather not copy the adapter and empty-view setup into that branch. Instead I'll make only the `loadMarketGoods` call conditional on there being at least one child. The head tag is read only when a child at index 0 exists, and the rest of the method runs as it does today.

Separately, the head-refresh path sets `goodsItemContainer` to GONE and returns when there is nothing to show. The non-empty path calls `renderGoodsHead(selectedIndex)` but never makes the container visible again, so going from empty to non-empty leaves the tabs hidden. Setting it VISIBLE before rendering fixes that.

Tests should cover two cases. First, a logged-in user with zero head items ends with `dataMode` 0 and the empty view in place. Second, moving from an empty to a non-empty head list makes the container visible again.